The payment view model does not compile, so neither payment-code collection nor trade-status polling works for WeChat Pay or Alipay. Its calls into the two repositories fail to type-check. It also refers to the dialog's step type, which cannot be resolved. The payment screen needs to build again. Both micropay requests and both status queries should go through the repositories' shared response handling, so that failures still surface as "发起收款失败" or "查询支付结果失败".

Today PaymentViewModel passes continuation objects such as WxpayMicropayContinuation, AlipayMicropayContinuation, WxpayTradeContinuation and AlipayTradeContinuation straight in as `block`. But `callEnvelope` expects a `suspend () -> ApiEnvelope<T>`, and a plain class instance is not that function type even if it has an `invoke`. WxpayViewModel has the same problem with WxpayMerchantContinuation. I'll pass bound references (`::invoke`), which probably works because each continuation exposes a suspend `invoke`. I could wrap each call in a lambda or make the classes extend a suspend function type, but the reference is the least intrusive fix.

There are a few other mismatches. WxpayRepository's `callEnvelope` names its parameter `fallback`, not `failMessage`, so the WeChat call sites need that name. The Alipay side is probably a PaymentRepository, which has no public `callEnvelope` yet. I'll add one as a thin wrapper over the private `requestData`, keeping `failMessage` as the name. The view model's `subMch` is probably nullable, so both micropay continuations should accept a nullable `outTradeNo`. Whether the request DTO tolerates null still needs a look. `PaymentStep` must resolve, so I'll add an INPUT/PAYING/DONE enum in app.payment and import it under that alias. Tests should check that each payment method reaches the matching repository, and that an empty envelope or an HTTP error shows up as the given failure message.